The GIF-to-video scaling code in VfxManager holds the intermediate scale size in variables named targetWidth1 and targetHeight1. These names look like the final output dimensions (targetScreenWidth/targetScreenHeight), which they are not, and the trailing "1" says nothing. That makes the pad-to-canvas logic easy to misread when someone tunes aspect handling. The wanted result is clearer naming that separates the scaled frame size from the padded canvas size. FFmpeg output must stay exactly the same for every input.

Right now VfxManager works out inputRatio from inputWidth and inputHeight. If the input is no wider than targetScreenWidth, the scaled width is half the target width. Otherwise it is the full target width. The height follows the ratio, truncated by the int cast. Both values go into the scale filter. The padded canvas and the -s output use targetScreenWidth and targetScreenHeight. The problem is only readability: targetWidth1 sits right beside targetScreenWidth yet means something else, namely the size the frame is shrunk to before padding.

I'll rename the pair to scaleWidth and scaleHeight, which matches the scale= filter they feed and sets them apart from the pad and output sizes. I'm keeping the logic as it is, including the half-width choice and the truncation. I'm also not adding a clamp like the Math.min against height that VideoTranscoder applies. That would change behaviour, and this work is a rename only. VideoTranscoder is getting a parallel rename (fitWidth/fitHeight, sourceRatio), so both call sites read alike. Its naming differs a little, which is acceptable.

The edge cases stay as they are. The existing comment notes that an inputHeight of 0 makes inputRatio infinite or NaN, and the scale height then comes out as 0. The 480x640 to 360x480 example in the comment still holds. The renamed variables also need updating in the String.format argument list, and their order must stay the same so the %d slots line up. A test should check that the generated command string for a few sample sizes, including the 480x640 and 1080x1920 cases from the comment, is identical before and after the rename.